Swipe-to-dismiss does nothing in the reorderable list and grid, even when item swiping is turned on. Only dragging up and down (and sideways in grids) works. Users should be able to swipe an item sideways to dismiss it in both layouts.

Right now getMovementFlags in SimpleItemTouchHelperCallback passes 0 as the swipe flags in both branches. For a GridLayoutManager the drag flags are UP, DOWN, LEFT and RIGHT, and for anything else they are UP and DOWN. With swipe flags of 0, ItemTouchHelper allows no swipe direction, so isItemViewSwipeEnabled returning true has no effect. That is why swiping never starts. The fix is to pass START | END as the swipe flags in both branches. I prefer START and END over LEFT and RIGHT so the gesture follows layout direction in RTL locales. The comment that claims no swipe is allowed also needs updating.

There is an edge case in the grid. LEFT and RIGHT are already drag directions, and now START and END are also swipe directions, so ItemTouchHelper has to tell a horizontal drag from a swipe. I believe it picks a swipe unless a long press has started a drag, but I should confirm this on a device. I also still need to check that onSwiped actually removes the item through the adapter. A test should check that getMovementFlags reports the START/END swipe bits for both layout managers while the drag bits stay the same.